The "new_activity_callback" pickers (employee, class, section, student, category) each repeat a listing screen that already exists in temporary_selection, and each builds the same "id"/"name" result intent. When a listing changes, both copies have to be kept in step. Each picker should reuse the existing screen and send back its result in one shared way.

Right now every *New picker extends Picker directly. Each one declares its own title, act code, form fields and label, which duplicates ClassSelection, SectionSelectionClassTeacher, StudentSelection and EmployeeList. Each picked() also builds an Intent with "id" and "name" = label(row) and calls setResult(RESULT_OK). I'll make the pickers subclass those existing screens and override picked(), plus form() for SelectEmpNew. The result-building goes into Picker as returnPicked(id, row), which fills in "name" from label(row). Callers then supply only the id field, which differs per row type (emp_no, cat_id, admission_no). That keeps the extras and the result code in one place.

There's a catch. Once label() is inherited, "name" follows whatever the parent displays. StudentSelection gets a name() method that both label() and picked() use, so the session name stays the student's name even if the label ever changes. SelectSelectionNew's form sends class_id as a plain id. SectionSelection sends a one-element JSON list, so I still need to check what the parent's form() sends. A test should pin down the returned "id"/"name" extras and RESULT_OK for each picker.